On the overdue meal ticket screen, a failed request leaves the list in a bad state. A failed refresh still shows stale items, and a failed "load more" skips a page the next time you scroll. Failed loads should keep the list and paging consistent, so the next retry fetches the right data.

Right now `onLoadComplete(pageNum)`, on page 1, clears `mListBeen` but never tells `mAdapter`. So after a refresh, especially one that fails and adds nothing back, the RecyclerView still draws rows whose backing data is gone. That is stale at best, and it can be an inconsistency crash when the user scrolls. I'll call `notifyDataSetChanged()` right after the clear.

For paging, the activity field `pageNum` is probably bumped before the request goes out. Then `onFail` and `err_code` only call `onLoadComplete`, so a failed load-more leaves the counter pointing at a page that was never fetched. The next load-more requests the page after it. I'll step the field back by one, but only when the failed page is above 1 and the field still equals the failed page. That guard stops a newer refresh or load from being clobbered by a late failure. To pin this down, a test would fail page 2, then load more, and expect page 2 to be requested again.